The app has no way to pay out to a bank account. The pay-in/payout method holder screen is only an empty placeholder, declared so the dependency-injection component compiles. The payout screen behind it is also empty. A user who opens payouts and picks bank transfer should land on a screen titled with that method's name. That screen shows the bank-transfer form and has a working back/up arrow. Without it, the payment flow stops dead. It is also what the payments test needs in order to drive a payout end to end.

Right now PayinPayoutMethodHolderActivity is an empty subclass of RootActivity. It exists only so WolfgangApplicationComponent's inject line has something to point at. It has no layout, no toolbar and no fragment. PayoutActivity now offers a bank-transfer row, and BankTransferFragment now has a real form. The holder is the missing link between the two: it has to take a chosen method plus a title and host the matching fragment.

I keep the holder generic, not a dedicated bank-transfer activity, since the class name already implies it serves both pay-in and payout methods. It gets a static launch helper that puts a METHOD string and a TITLE string-resource id into the intent. BANK_TRANSFER is the only method key for now, and it is public so PayoutActivity can pass it. In onCreate I set activity_payment_method_holder as the layout and the toolbar as the action bar, turn on the up arrow, and set the title from the intent. The title falls back to payout_title when none is given. Up just calls finish(). homeIconAsLogo returns false, as on PayoutActivity.

I add the fragment only when savedInstanceState is null, so rotation does not stack a second copy on top of the restored one. An unknown method yields a null fragment, and then I simply add nothing. I use commitNow so the fragment's views exist right after setup(). The test depends on that: it finds payout_amount by id straight after building the activity from the intent PayoutActivity started. The test then checks the over-balance server message and a successful payout against the stub backend. The new layout file and its payment_method_container id still need to exist.